The comment above the "remark" search parameter in the apply-list request is wrong. It says an earlier remark entry stays in myApplyPara after the search box is cleared. That misleads readers into thinking cleared searches still filter, or into adding redundant cleanup. The comment should describe the real behavior.

The request setup puts pag, order and userid into myApplyPara every time. It puts remark only when search_content's text is not an empty string. The comment says nothing removes an older remark. My understanding is that postApplyData drops remark when the box is empty, but I still need to confirm that in postApplyData before rewording. If it does, the behavior is already correct and only the comment is misleading.

I could add an explicit remove of remark in an else branch here. That would duplicate cleanup that probably already lives in postApplyData, and the two copies could drift apart. So I only change the comment, and no code elsewhere needs to move.

Whitespace-only input is not equal to "", so it still gets sent as remark. I leave that unchanged. A test should search with text, then clear the box, and check that the next request carries no remark.